When a poll question is refreshed from the server, its stored conditions are only updated. Conditions the server no longer sends for that question stay in the local database. Stale conditions can then wrongly drive question display or branching. After a sync, an updated question's stored conditions should exactly match the incoming set.

Right now the sync path in PollQuestionDao updates the matched questions. It then calls updateConditions with the conditions flattened from questionsForUpdate. An update only touches rows that already exist. A condition the server dropped is never removed, and a brand-new condition on an existing question probably never gets inserted either. The fix is replace semantics. I take the stored conditions of every stored question whose id and pollId match an incoming question, and delete them. Then I insert the incoming conditions for the updated questions. I considered diffing the conditions one by one to compute updates, inserts and deletes. That would mean matching on condition identity, which is more code for no gain, since the incoming list is authoritative. The filtering runs on Dispatchers.Default, like the neighbouring blocks.

I still need to check that deleteConditions and insertConditions exist with these signatures. insertConditions must not conflict-abort if a condition keeps the same primary key, since that row is deleted first. The whole function should probably run in one transaction, so a failure can't leave a question with no conditions. Tests should cover three cases: a removed condition disappears, an added one appears, and an unchanged one survives.